On the exchange-money screen, if the user leaves before the exchange list has loaded, stopping the screen cancels the request. On coming back, the list stays empty and never loads. The list should load again when the user returns.

Today onStop calls queue.cancelAll(requestTag) so that queued callbacks do not touch views after the screen stops. The list request to "Portal/p_jifenqiangduihuanlist" probably goes out once, during creation. If the screen stops before that request answers, the response is dropped. Nothing sends it again when the screen returns to the foreground, so exchangeItems stays empty. I'll override onRestart to re-add the same BaseObjRequest, tagged with requestTag and using ExchangeMoneyResponseListener and ExchangeMoneyErrorListener, but only when exchangeItems is empty. Firing in onRestart, not onStart or onResume, avoids a second request on first launch, because onRestart only runs after a stop.

The emptiness guard avoids refetching a list that already loaded. One edge case: if the server truly returns an empty list, every restart refetches, which is harmless. Another needs a look. If a request is still in flight from an earlier restart, the new request could duplicate it and the listener might append twice. I should check whether the listener clears exchangeItems before adding. A test should stop the activity before the response arrives, restart it, and assert that the list fills. It should also check that a restart with items already loaded sends no request.